The mission-handling code in ApplSetup passes bare numbers (1, 3, 4) as the variable-type argument whenever it reads or writes CEDP mission variables: the command code, the device/table name, the boolean OK flag and the reply message. Nobody reading the code can tell which number means integer, boolean or string without looking elsewhere, and a wrong digit would go unnoticed. The type codes should come from the named type constants the CEDP setup class already defines, so the intent is clear and stays in step with that class. Mission behaviour must not change.

Today the mission sequence in ApplSetup talks to the device through CEDPAppl.getValueCEDPMiss and CEDPAppl.sendValueCEDPMiss, and each call takes a numeric type code as its first argument. The wait loops that poll the command variable (ProgCmd@VarCmdCode) until it empties pass 1. Writing the mission number into that same variable also passes 1. Writing the device name (NameTabEco into VarEcoTabName) passes 4. Reading the boolean acknowledgement from VarCmdOk passes 3. Reading the reply text from VarMsgCmd passes 4. Nothing at the call sites says what those numbers mean. Only the pairing with the data makes it plausible that 1 is integer, 3 is boolean and 4 is string.

That is the whole problem. The logic is fine, but the literals make the code fragile and hard to review. If someone copies a call and forgets to change the digit, a string variable could be read as an integer, and the result would be a read error or a silently wrong value. The same code already uses named constants from SetupApplCEDP for mission states, such as KI_ONCLOSE. The natural fix is to use that class's type constants too: KI_TYPE_INT where 1 is passed, KI_TYPE_BOO for 3, and KI_TYPE_STR for 4. I expect these already exist in SetupApplCEDP, since nothing else in the project needs to change. Before relying on that, I still need to open the class and confirm the names and that their values are exactly 1, 3 and 4.

The value check matters more than anything else here. The whole point is that behaviour stays identical. If any of those constants held a different number, switching to it would quietly change what type is sent to the CEDP layer. I won't change the constants to match. If a mismatch turns up, I'll treat it as a separate question. I considered a local enum or private constants inside ApplSetup. I rejected that because it would be a second source of truth for the same codes. The codes belong to the CEDP setup class, so referencing them there keeps both sides in step.

The edits are limited to the six call sites in the mission routine: the two polling reads of the command code, the write of the device name, the write of the mission number, the boolean OK read and the reply-message read. The argument order, the variable paths built from ProgCmd plus "@" plus the variable name, and the error handling that checks Result against CEDPAppl.ErRead all stay as they are. The wait loop still stops at iTest<100, and the KI_ONCLOSE branches are untouched.

Other places in ApplSetup or elsewhere may also call these CEDP helpers with bare numbers. Those deserve a look for consistency, though this task covers only the mission sequence. I also want to confirm the constants are accessible from ApplSetup. That is probably fine, because KI_ONCLOSE is already referenced statically the same way.

A test should pin down that a full mission round trip sends and reads the same type codes as before. Concretely: integer for the command code in both the poll and the write, string for the table name and the reply message, and boolean for the OK flag. A simple check would also assert that KI_TYPE_INT, KI_TYPE_BOO and KI_TYPE_STR equal 1, 3 and 4. That way any future renumbering is caught instead of silently changing the protocol.